The player-name field in the game-over dialog is meant to accept only ASCII letters and digits, but it checks just the last character. A space, symbol or accent typed in the middle of the name, or pasted along with other text, stays in place. Every disallowed character should be dropped wherever it appears. Back and Enter in the dialog should also get the dialog's normal handling rather than being reported as unhandled.

Today afterTextChanged in GameOverDialog reads textContent, which onTextChanged fills with the full text. It looks only at the final character and deletes it if it falls outside a–z, A–Z or 0–9. So anything inserted earlier in the field, or a paste that ends in an allowed character, gets through. I'll scan textContent from the start, delete the first offending character with arg0.delete(i, i + 1), and break. I don't strip them all in one pass because deleting shifts the indices. The delete also fires the watcher again, and onTextChanged then refreshes textContent, so each call removes the next bad character until none remain. When the text is clean or empty the loop does nothing, so I no longer need the old length-greater-than-zero guard. RecordEditText has the same last-character-only flaw and its own 10-character cutoff, so it gets the same scan.

For keys, onKeyDown and onKeyUp return false for Back and Enter. That reports them as unhandled and skips the Dialog's own processing, which probably includes closing on Back. I'll delegate those to super and keep consuming every other key. UploadResultDialog follows the same rule and needs the same change. Tests should cover a disallowed character typed mid-string, a pasted string holding several of them in mixed positions, an empty field, and Back reaching the dialog's default behavior.